When the risk assessment result dialog appears after a 70-point score, the test checks the score text and the "成长型" level label but not the picture shown alongside them. A wrong image for the growth-type level could go unnoticed. The test should also confirm that the dialog shows the orange picture for this level.

The open-success test runs the flow until riskResultDialog is showing. It then reads tv_score as "70 分" and tv_risklevel as "成长型", and clicks bt_finish. The dialog probably also sets an image per risk level in iv_pic, but nothing verifies it. The expected image for the growth type is R.drawable.orange. I can't say from here how the activity picks it, so I'll check the dialog code to confirm the mapping before relying on it.

I'll find iv_pic in the dialog, assign it to an ImageView, and compare its drawable's resource id with R.drawable.orange. For that I use shadowOf(picture.getDrawable()).getCreatedFromResId(). Comparing drawable instances directly wouldn't work, because each load creates a new object. The check has to run after the dialog is showing and before bt_finish dismisses it. It needs an ImageView import. The test pins down only the 70-point, growth-type case.